Activities such as FailureReasonActivity still inject their dependencies through the in-house `injection.ActivityInjector` helper, while the rest of the app is moving onto standard Dagger Android injection. The helper should be retired so that every screen gets its injected members one consistent way.

Right now FailureReasonActivity calls `ActivityInjector.inject(this)` at the top of `onCreate`, before logging, before `super.onCreate`, and before the binding is inflated. Other activities and the generated module factories rely on the same custom `injection` package (`ActivityInjector`, a bare `inject`, `ComponentProvider`, `AndroidInjection.checkNotNull`). I want one mechanism, so I'm switching this activity to `dagger.android.AndroidInjection.inject(this)` and keeping the call in the same place. Fields like `lmNavigator` are lateinit, so injection still has to come before anything reads them.

I'm not writing my own wrapper, because Dagger Android already does this job. The catch is that `AndroidInjection.inject` only works if the application provides an injector and this activity has an injector binding, for example through a contributes-injector module. That wiring needs to be checked for every converted activity. A test should launch FailureReasonActivity and confirm `lmNavigator` and the other injected fields are set without a crash.